LexiconFragment is hard to read and maintain because its lifecycle hooks and framework calls go by short, unclear names such as y0, F0, x1, f0 and H. From the names alone nobody can tell which hook sets up the view model or which one clears the view cache. The fragment should use the standard Fragment and RecyclerView names, consistent with the other fragments being brought in line at the same time.

Today the fragment overrides y0 and F0. y0 builds the MoreNavigator from x1(), gets LexiconViewModel through ViewModelProviders and sets the activity title. F0 calls clearCache. The view setup adds a divider to the list through recyclerView.i with an i_2 object built from H() and 1, then observes viewModel.getItems() with f0() as the owner. From what each one does, y0 is onCreate, F0 is onDestroyView, x1 is requireActivity, f0 is getViewLifecycleOwner, H is getContext, and i with i_2 is addItemDecoration with a vertical DividerItemDecoration. The sibling fragments UnitConverterFragment, CheckUpsFragment and LogbookFragment are being renamed the same way, and UnitConverterFragment already notes that 1 means DividerItemDecoration.VERTICAL. So I use the real names rather than wrappers or comments that would keep the odd ones around.

The order matters and must not change. viewModel has to be set in onCreate before the view code observes it, and the adapter is assigned before observing. Observing against the view lifecycle owner rather than the fragment ties the observer to the view, which fits clearing the cache in onDestroyView. Further files change in the same pass and still need a look for leftover short calls. A test should check three things: the title is set on create, items reach the adapter through submitList while the view exists, and the cached views are dropped after the view is destroyed.